The shared utility class in com.tordeno.core.util is now named TordenoUtils rather than AppUtils, so every caller that still imports or refers to AppUtils fails to compile. The trip list fragment and the other callers across the app need to use the new name, so that logging and task cancellation keep working and the project builds again.

In this fragment, AppUtils is used in two places. A catch block logs ex.getMessage() at LogLevel.ERROR using AppUtils.logMessage with AppUtils.logTag. onDestroy calls AppUtils.cancelTask on controller.tripsTask and controller.detailTask, but only when the controller is not null, because the controller stays null if onCreateView never ran. The class has been renamed in core.util, so the import and each qualified call need to point to TordenoUtils. The calls, arguments, null check and order stay as they are. Only the name changes, so there is no behaviour to redesign.

I could keep an AppUtils alias or wrapper so callers would not have to change. That would leave two names for the same helpers, though, so I would rather update callers directly. The same edit is needed in TripsLoadedCallback, TripAdapter, LoginErrorListener, PicturesLoadTask, HomeItemClickListener and PlacesLoadTask. TripAdapter also moves from Animations to AnimationRes. Other callers probably still reference AppUtils and need a project-wide search. A successful compile is the main check. A test could confirm that destroying the fragment without a view does not throw.